When changing the SMS PIN, the "old PIN" field is only length-checked. A wrong old PIN is accepted and the request goes out anyway. The form should reject a mismatched old PIN up front with "Old SMSPin is incorrect" so users know what went wrong.

In the SMSPin branch of the submit handler, the old PIN passes a length check and a "not the same as new" check. Then reqType becomes "CHPIN" and only NEWPWD goes in the body. The old value is never sent, and updateInfo adds the stored pin as SMSPWD. So whatever the user types as the old PIN has no effect on what is sent. I'll compare the trimmed old PIN against ResponseString.getSmspwd() trimmed. On a mismatch I'll show "Old SMSPin is incorrect", focus TIL_old and return before building the request. I'm checking locally rather than sending the old PIN to the server because the stored pin is already what gets sent. I'll also update the comment that says the old pin is only length-checked.

While in the response handler, the branch that handles the parsed JSON shows a dialog in some cases. When that branch isn't taken, the loading indicator probably stays up, so I'll add an else that calls hideLoading(). The test should enter a properly sized old PIN that differs from the stored one and assert the new message.